The order-list screen keeps the underline views for its food and take-out filter tabs in fields named foodHeaderA through foodHeaderD and takeHeaderA through takeHeaderE. The letters don't say which tab each line belongs to, and the layout ids they are looked up by are misleading: the food "all" tab's underline has the id food_tab_pending_btn_menu. Anyone changing a tab handler has to trace ids back to the layout to know which line they are toggling. The fields should be named for the tab they underline, with no change in what the screen shows.

Today the activity looks up four food-tab underline views and five take-tab underline views in its view setup and stores them as lettered fields. The tab click listeners and the activity's own start-up branches turn one field VISIBLE and the rest GONE, next to recolouring the buttons. The letters have no link to the tabs. foodHeaderA is shown by the status-tab-0 listener, which filters with Bytype(0), the "all" tab. foodHeaderB goes with the pending tab, foodHeaderC with the done tab and foodHeaderD with cancel. On the take side, takeHeaderA goes with the all-tab listener, B with tab 1 (pending), C with tab 3, where takeDoneButton turns golden, D with tab 4 (cancel), and E with tab 2, where takeExtraButton turns golden.

The confusion comes from two places. The field names are lettered. The layout ids are misleading too: food_tab_pending_btn_menu sits under the all tab, food_tab_done_btn_menu under pending, and food_tab_all_btn_menu under done. The take ids are a mix of take_tab_unconfirm_btn_menu, take_header_view0/1 and take_Refund_view, and none of them names its tab clearly. A reader who trusts either the letter or the id will probably toggle the wrong line.

I'll rename each field after the tab it underlines: foodAllUnderline, foodPendingUnderline, foodDoneUnderline, foodCancelUnderline, and takeAllUnderline through takeExtraUnderline. Each keeps the findViewById lookup it has now. Next to the food lookups I'll add a short comment saying the ids don't match their tabs, so nobody "fixes" the lookup to match the id names. The obvious alternative is to rename the ids in the layout XML. That touches the layout resource, and the ids might be referenced from other code or layouts, which still needs a look. Renaming only the Java fields keeps the change contained and cannot alter the view tree. Gathering the underlines into an array indexed by filter code would also work, but the filter codes don't follow button order. Bytype(4) is cancel on the food side, and on the take side 2 is extra and 3 is done. An index would hide the same mismatch the names are meant to expose.

Since the fields are public and other classes use them, every user must change with them: the take-tab listeners for all, 1, 2, 3 and 4, and the food status listeners for 0, 1, 2 and 4. Inside the activity, the branch before flag 2 shows the food pending underline. The flag 2 branch shows the take pending underline and sets currentTab to 1. In every case I map each old letter to its new name one for one, so which view ends up VISIBLE or GONE stays exactly as it is now. I keep the order of the calls too, since order has no effect here and leaving it lowers the risk of slips.

The main hazard is a mismatched mapping in any one listener. The compiler will catch a missed reference to an old name, but it will not catch a swapped one, like foodDoneUnderline written where the all tab's line belongs. So I'll check each site against the lookup table above, using the listener's Bytype value and which button turns golden.

A test should tap each food and take tab and assert that exactly one underline is visible, that it is the view under the tapped tab, and that the visibility pattern is the same as before. It should also cover the activity's start-up branches, including flag 2, where the take pending underline must be visible.